Code that reaches into a fragment's view binding (the web fragment's and the search fragment's) has to cast `binding` to the concrete binding class first. That cast is noisy, repeated at every call site, and hides mistakes from the compiler. Callers should be able to use the binding's views directly, with the correct type known at compile time.

Right now `ValueResultCallback` gets the `WebFragment` from its `MenuActionListener` owner. It then casts `fragment.binding` to `WebFragmentBinding` to show `functionalityContainer` and to load the formatted source HTML into `functionalityWebView`. The same cast pattern shows up in `WebChromeDelegate`, `HideAnimationListener` and `MainActivity`. The search side does the same with `SearchBinding` in `SearchFragment`, `SearchTextWatcher` and `HttpRequestTask`. `MainActivity` already reads `webFragment.binding.functionalityContainer` without a cast, which suggests the field can already be typed concretely.

The cleaner fix is to give each fragment a typed `binding`, probably through a generic base fragment or a concretely declared field. Then every call site drops the cast and the `databinding` import. I prefer that to adding accessor methods, because the field is already used directly everywhere. This file's behavior stays the same: the container still becomes visible before the template is formatted and loaded. The other fragments that share the base class still need a look so they keep compiling. Nothing here needs a new test. A build that compiles, plus a manual view-source check, covers it.